The playlist service reports the wrong status in two cases. When loading a playlist fails without throwing, the status stays LOADING. Listeners of the "playlist not loaded" broadcast then see a status that looks like work still in progress. When an expand is cancelled before it starts, the service reports CANCELLED_EXPANDING but keeps going. It can then overwrite that with ERROR_EXPANDING and send a second error broadcast. A failed load should report ERROR_LOADING. A cancelled expand should end as CANCELLED_EXPANDING with exactly one error broadcast, so the UI can tell failure from cancellation.

In the load path, after `loader.load(this, path)`, the code only acts when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so it stays LOADING. The comment there even says so, and the comment on the ACTION_PLAYLIST_NOT_LOADED branch lists LOADING as a possible status extra. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps its current behaviour and stays LOADING, which callers tell apart through `loader.isCancelled`. I'll update both comments so they say a failed load sets ERROR_LOADING and that the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but it does not leave the method. Control falls through to the result handling further down. There, if `expander` is null or was never asked to cancel, and no playlist came back, the final else sets ERROR_EXPANDING and broadcasts again. Returning right after the cancel broadcast is the direct fix. I'll also make the later checks aware of `cancelled`: the cancel branch fires when `expander != null` and either `cancelled` or `expander.isCancelled()` holds, and the ERROR_EXPANDING branch runs only when not cancelled. That way, if `cancelled` ever becomes true on a path that reaches that block, it still cannot turn into an error or a duplicate broadcast. One edge case to keep in mind: with `expander` null and `cancelled` true, the new guards send control to neither the cancel branch nor the error branch, so the early return is what actually covers that case. The `playlist != null` branch is left as it is.

Tests should pin down four things. A loader that fails without an exception should leave ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should stay LOADING with `isCancelled` true. A cancelled expand should end as CANCELLED_EXPANDING with exactly one error broadcast and no save. A genuine expand failure should still report ERROR_EXPANDING.